In ScreenCastManager.sendChapterControl, the parameter names do not match the request fields they fill. The value named classId is sent as "chapterId" and the value named chapterId is sent as "num". This makes callers likely to pass the wrong values. The signature should describe what each argument really is.

Right now sendChapterControl takes courseId, classId, chapterId, cmd and type. When the state is STATE_ACTIVE it builds control params with resType "4", direction from cmd and courseId. It then puts classId under "chapterId" and chapterId under "num". The names are shifted by one field. Anyone reading the signature would pass a chapter id as the third argument, but that value ends up as the "num" count or index. I want to rename the second parameter to knowledgeId and the third to num so each name matches the key it fills.

This is only a rename. Argument order, types and the request payload stay exactly as they are, so existing callers compile and send the same thing. That is why I'm not reordering the parameters or changing which key gets which value. Either of those would quietly change what the server receives. The type == 2 rule that adds controlMoveType "1" also stays the same. I still need to check each call site to confirm it really passes a knowledge id second and a num third, since the old names may have led someone to pass the wrong values. A test could capture the params for a STATE_ACTIVE call and check that "chapterId" and "num" carry the second and third arguments.